Tests that boot the app through the test starter run it without the network permissions a real install would have, because the manifest's normal permissions are not granted. Code that checks for them, such as the Facebook SDK login flow, misbehaves under test. The test app should start with the same permissions a device would give it.

AppStarter sets the shadow process pid to this JVM's pid and clears Cocos2dxJavascriptJavaBridge.scripts. It then builds and sets up AppActivity with Robolectric. Nothing grants permissions, so a permission check against the application probably reports INTERNET and ACCESS_NETWORK_STATE as denied. A new Facebook login test starts the app this way, and the SDK probably checks these permissions before it does any work. On a device these are normal permissions, granted at install without asking the user, so the starter should reproduce that state. Scattering grants across individual tests would not do that.

I grant them on the shadow of RuntimeEnvironment.getApplication() just before the activity is built, so the grant is in place by the time onCreate runs. I only grant the normal permissions I know the manifest declares. Dangerous ones stay ungranted, because a device would need user consent for those. The Facebook test then pins this down: login works after startup and answers the callback.